The notice list screen no longer builds against the reworked shared head-tab fragment base class and the ERP utility and adapter packages. The base class hooks, its loading indicator and its header view fields have new names, and the resource helper and notice adapter have moved. The screen should build and behave as before: the notice list loads with or without a loading indicator, notices can be marked read, and the extra header controls stay hidden. It should also stop forcing the host's sliding menu on in onStart, which ties it to one host activity type.

Today NoticeFragment extends ContainerHeadTabFragment but still overrides getCourseId and createContentView. It calls showProgress when loading, and it hides header widgets through leftText, rightImage and rightText. It imports ResourceUtil from the shared util package and NoticeAdapter from the erp adapter package. The sibling fragments are being moved onto the new names: onNewCreateView for building the content view, numbered header fields such as rightText1 and rightImage1, and ResourceUtils under the erp util package. So this fragment has to follow or it will not compile. I'll rename the overrides to configCourseRes and onNewCreateView so the @Override annotations still bind. I'll switch the loading call to showLoading and point the three hidden widgets at leftText1, rightImage1 and rightText1. The imports get the same treatment: ResourceUtils comes from the erp util package, and NoticeAdapter now comes from the shared ui.adapter.msg package.

onStart currently casts getActivity() to BlankActivity and turns on sliding through getSlidingMenu(). FastTasteCheckFragment is dropping its matching call that disabled sliding. The sliding-menu toggle is clearly leaving these fragments, and the cast would throw if the fragment were ever hosted elsewhere. I'll reduce onStart to the super call. I won't move the toggle into some other hook, because whatever owns the menu now should decide that. After this the BlankActivity import may be unused here, so that needs a check.

loadNotices and markNoticeRead are private today. StockAllStatCallback is constructed with the fragment and the page index, and the read callback is built with the notice and flag. These callbacks probably call back into the fragment from outside its body. To keep them working I'll relax both methods to package-private. That keeps them out of the public surface while still reachable from helper classes in the same package. Whether each helper really lives in that package still needs a look.

The rest stays the same. The notice URL is still built from requestKeys.noticeListUrl with the pageIndex query, and the read URL still appends the notice id to noticeReadUrl. The divider still uses trans_bg_reg. leftTab is still checked before its listener is attached, so the initial check does not fire a load. Only the helper class name behind getDrawable changes. I should confirm that ResourceUtils.getDrawable and showLoading have the same signatures and behaviour as the old calls. I also need to confirm that NoticeAdapter in its new package still takes the notices list in its constructor.

A test should pin down a few things. onNewCreateView inflates the layout and leaves leftTab checked, with leftText1, rightImage1 and rightText1 gone. loadNotices with showProgress true triggers the loading indicator, and with false it does not. onStart completes under a host activity that is not a BlankActivity, where it would previously throw a ClassCastException. The initial tab check must not trigger an extra request.